The accessors on AppComponents have names that do not match what they return. getPushManager hands back the chat manager, getMessageManager the group manager, getDataManager the online config, getHttpCache the image loader and getFileLoader the path manager. Readers of ClassChatFragment and other call sites have to look up each accessor to learn what it really is, and that makes mistakes likely. Each accessor should be named after the type it returns, the duplicate image-loader accessor should go, and every caller should be updated. Behaviour must not change.

In ClassChatFragment, the accessors used today say one thing and return another. getPushManager supplies the object whose getHelper gives the chat session. getMessageManager supplies the group lookup and also holds the listener that onDestroy removes. getDataManager reads config values such as "class_chat_notice" and "send_picture_flower_threshold". getHttpCache loads the shell-paper icon, and getFileLoader gives the record directory for voice files. In AppComponents, getFileLoader returns a PathManager, getDataManager an OnlineConfig and getHttpCache an ImageLoader. There is also a getImageLoader that only calls getHttpCache, so the image loader currently has two names.

The fix is to rename each accessor after its return type: getChatManager, getGroupManager, getOnlineConfig, getImageLoader and getPathManager, plus getNetworkClient, getFollowManager, getMemberInfoManager and getCommentMessageManager on the AppComponents side. The lazily created instances and their null checks stay as they are. I could keep the old names as deprecated forwarders, but the getImageLoader/getHttpCache pair shows how that leaves aliases lingering. So I fold getHttpCache into getImageLoader and drop the forwarder rather than add more of them. The one clash to watch is getImageLoader itself: its existing callers already reach the same lazily created instance, so they keep working unchanged.

Every call site has to move, because the old names no longer compile. That includes this fragment, MessageItemHolder (removeChat, setTop, cancelTop, getGroup, getGovLogo) and GroupSettingsView (avatar paths, setGroupCheckedFlag, findChat/removeChat, loadBitmapAsync). Other files probably use getTaskManager, getProductManager, getNetworkManager or getRequestCenter and still need a look. The getChatManager and getGroupManager accessor definitions are among the other changed files, and I need to confirm they return the same instances that getPushManager and getMessageManager did. Otherwise the removeListener call in onDestroy could target a different object than the one the listener was registered on.

This is a pure rename, so the build is the main check: every accessor referenced by its old name has to be gone. A test that holds up is one confirming that getImageLoader returns the same instance on repeated calls, and likewise for getOnlineConfig and getPathManager. I would also check that onGroupsChanged still resolves the group through the renamed group accessor, and that the class-chat notice and flower threshold still read the same config keys with the same defaults.